The REST path of sending a document-session message builds its doc-scan payload through a helper in the app's own REST messages package. That duplicates the generation logic already in the shared core communication JSON layer. Building this payload should go through the core generator, so the REST doc-scan message has one source of truth and stays consistent with other clients.

In DocumentCommunicationAdapter, when commChannel is CommChannel.REST, sendDocumentSessionMessage logs the session id. It then builds a ProcessPlanningDocScan from docTypeItemId, imageNames, scannedCodesText and docTypeSessionUniqueId via DocScanMessageFactory.create, and hands it to ServerCommunicationControl with a registered callback. The factory probably duplicates what the core's ProcessPlanningDocScanGeneration already does. Two copies of the mapping can drift on field order, encoding or defaults. I'll call ProcessPlanningDocScanGeneration.generateProcessPlanningDocScan with the same four arguments and the same return type, swap the import, and leave the send call and priority comment alone.

I still need to confirm the core method accepts the same parameter types and treats null or empty imageNames and scannedCodesText the same way the factory did. I also need to check whether DocScanMessageFactory has other callers before removing it; it is probably safe to delete once unused. A test should give both paths the same inputs, including empty image lists and empty scanned text, and assert that the resulting ProcessPlanningDocScan serializes to the same JSON.